The seller screen tests keep their own bookkeeping for opening and closing activities and their own view-text helper, apart from the shared test support. The helper that fetches a list row also hides that it can return null. Both should be made clearer and shared.

SellerScreensTest builds UserMainActivity and CommonContainActivity through Robolectric.buildActivity, records each controller in `opened`, and destroys them in reverse order in an @After method. That way EventBus subscriptions and sticky events end with the test. The base test support probably needs the same teardown for other suites. I want home() and open() to go through a shared launch(Class, Intent) in AppTestSupport, which likely keeps its own `screens` list. SellerAddressJobsTest reads the last controller from that list, so it has to switch from `opened` to `screens`. The text(View, int) helper leaves the seller base too. The tests still call it, so it probably has to live in AppTestSupport now.

The helper `row` measures and lays the list out at 1080x1920, then returns null when there is no holder at that position. The waitUntil lambdas depend on that null. The plain name reads as if a row is always there, so I am renaming it to rowOrNull. That is a rename only: the helper's behaviour stays as it is. Every call site has to follow, and that includes this materials test and the shop and address tests. The tests' assertions don't change, and they still need to pass.